The route map fragment still casts every customer it takes from the route plan's item list to CustomerListItem. It does this when drawing a marker snippet, when building markers and the polyline, and when binding the info popup. These casts are redundant and add noise and IDE warnings. They should go without changing what the map shows. The same cleanup applies to similar spots elsewhere in the app.

In this fragment, drawMarker, the marker-building loop over routePlan.getItems(), and the info-window method all call get(marketIndex) or get(i) on that list and then cast the result to CustomerListItem. The casts are probably left over from when the list was untyped. Elsewhere the same cleanup removes equivalent casts on customer lists, display programs, route points and serializable album items. That suggests the getters now return typed lists, so these casts do nothing. I still need to confirm that routePlan.getItems() is declared with CustomerListItem as its element type. If it is not, removing the casts will not compile, and I would have to fix the declaration instead of keeping the casts.

I am only removing the casts. I am not changing the loops or the indexing, because the behaviour should stay the same. The snippet rule stays as it is: an in-route customer shows routeSeq, or "0" when it is empty, and an out-of-route customer shows "!". Customers whose coordinates are zero or below still get skipped. The marketIndex >= 0 guard still controls whether a snippet is built at all. One edge case: with the casts gone, an element of the wrong type would fail at the same point, but a properly typed list should not hold one. No new test logic is needed. It is enough that the project compiles and that marker snippets and the popup binding look the same for a sample route with in-route, out-of-route and unlocated customers.